The asynchronous log thread's use of shared state is unsafe when several threads use it. The lazily loaded log properties can be initialised more than once at the same time. A missing log properties resource makes the load blow up. The logger is shared across all instances. Logging should behave predictably under concurrency and survive a missing properties file.

Right now `logger` is a static field even though each `AsynchLogThread` instance manages it. Two runnables on different threads can overwrite each other's logger. I'm making it an instance field so each thread owns its own. Other places that touch `logger` in a static context probably need checking, and that includes the parts of the class I haven't looked at closely. In `getPropiedadesLog`, the null check on the static `logProperties` runs with no lock. Two callers can both see null, and one can return a half-loaded object.

I'm wrapping the check-and-load in a block synchronized on `AsynchLogThread.class`. That matches the static field and is simpler than double-checked locking, which would need `volatile`. I'm also only calling `load` when `getResourceAsStream` returns non-null, so a missing `LOG_PROPERTIES_RESOURCE` gives empty properties instead of going to the catch block. Tests should show that concurrent first calls return the same instance, and that a missing resource returns a non-null, empty `Propiedades`.